Three list rows come up blank. The side-menu rows, both the main section rows and the sub-menu entries, show no icon and no title. The rows in the component's price history list show empty labels and empty values. The adapters already hand each row its menu item or history record, but nothing ends up on screen. The menu should show each entry's icon and title. Each history row should show the opening, high, low and closing prices and the date, each next to its label, so both screens are usable again.

The binding classes for these three row layouts look up their views with findViewById and expose a plain nullable property: menuLateral on MenuLateralRowPrincipalBinding, subMenu on MenuLateralRowSecundaryBinding and item on RowHistoricoComponenteBinding. Adapters such as MenuLateralSubMenuAdapter assign that property in onBindViewHolder and then style titleText. Nothing in the binding copies the assigned value into the views, so the rows keep whatever the inflated layout holds, which is probably nothing useful.

The fix that keeps every caller unchanged is a custom setter on each property. The setter stores the field, then writes into the views it already holds. For the principal row that means titleText gets value.getTitleText(root.context) and icono gets value.icono. For the secondary row it means titleText.setText(value.title) and the icon. I use setText because title is probably a string resource id, though I still need to check that. For the history row it means the label string resources apertura, maximo, minimo, cierre and fecha in tvA/tvC/tvH/tvJ/tvN, and the formatted values in tvB/tvD/tvI/tvK/tvO. I could instead fill the views in each adapter, but then every place that sets the property would need the same code. The binding already owns the views, so it is the natural single place. A null assignment only stores null and leaves the views alone. On a recycled holder that could show stale content, but today's callers always pass a real item.

One ordering point matters. The sub-menu adapter calls TextStyler.applyStyle on titleText after it sets subMenu, so the setter's text must not undo that styling. Setting only the text and the image keeps it intact. A test should bind each row with a sample object and check the title, the icon resource, and all ten history label and value texts.